The registration form, the password-change dialog and the profile field dialog each carry their own copy of the "value is non-null and fully matches a regex" check for phone and password input. One inlines the null check, one hard-codes the password pattern, and one takes the regex as an argument. These copies can drift apart and produce inconsistent validation across screens. The validation should live in one shared helper so every form applies the same rule the same way.

In RegistrationFragment a private static matches(value, regex) returns false for a null value and otherwise calls Pattern.matches. Submission uses it to check the phone field against AuthActivity.PHONE_PATTERN and the password against AuthActivity.PASS_PATTERN, and then compares the password to the confirmation. The profile password dialog has its own matches(value) that is bound to PASS_PATTERN. The field dialog writes the null check and Pattern.matches inline for type 0 fields. All three do the same thing, so I'll move the two-argument form into a common StringUtils.matches(value, regex). The two-argument form is the one to keep, because the single-argument version can't handle the phone pattern.

In this fragment, the two call sites switch to StringUtils.matches. The local helper goes away, along with the java.util.regex.Pattern import. Null handling must stay exactly the same, and it matters: a null phone or password still has to fail validation and show the format message instead of throwing. The later pass.getValue().equals(...) relies on the password having passed that check. Pattern.matches requires a full-string match, and the shared helper must keep that, not switch to a find. Tests should pin down that null, empty, partial-match and valid inputs give the same messages as before on the registration and profile screens.